When an image upload fails, the app hides the loader but keeps the local start or end image path and shows no message. The user sees no error and the screen still acts as if the image was saved. A failed upload should clear the affected path and tell the user.

Right now the failure handler `a(call, Throwable)` in SaveImageCallback only calls `hideProgressDialog()` on the fragment. The path set before the upload stays in place, so the fragment probably still treats the start or end image as captured. The user gets no feedback. I can tell which image failed from `uploadCallback.requestCode`: 1034 maps to the start image and 1035 to the end image. I'll clear the matching one through `setStartImagePath("")` or `setEndImagePath("")` and leave any other request code alone. Then I'll show the existing `noDataError` string with `AppUtils.showBoldSnackbarShort` on the binding's `constraintLayout`. I'll also log the throwable and request code through AppLogger for diagnosis.

I reuse a string resource that already exists rather than adding a new message. I still need to check that the success path handles these same codes the same way. A test should check that failing on 1034 clears only the start path and failing on 1035 clears only the end path. It should also check that another code clears neither path, and that the snackbar and the dialog dismissal happen in every case.